The click listeners across the app name their View parameter inconsistently: arg0, view, clickedView. That makes the code harder to read and grep, and it clutters reviews. Every onClick(View ...) override should use one agreed parameter name, with no change in behaviour.

In LeaveGatePass_Search, the home and menu button listeners take their View as arg0, and the dialog's OK button listener takes it as view. None of these bodies reads the parameter. They only start activities, call finish, or dismiss the dialog. The same mix shows up in many other activities and adapters, such as InfoActivity, Login, Product_Unit and the examination row adapters. The cause is just inconsistent naming, not a functional bug.

I'll rename every such parameter to v, which matches Android's own View.OnClickListener signature. Converting the listeners to lambdas or to a shared listener class would be a bigger, riskier change for no gain. Since the parameter is never used, the rename can't shadow anything, but I still need to check each edited body for any inner reference to the old name. Other files in the project probably need the same sweep. No test is needed beyond a clean compile and the buttons behaving as before.